The profile screen's activity class is hard to read and maintain. Local variables and parameters have meaningless generic names like numbered layouts, text views and "optString" values, so it is hard to tell the header, cards, rows, dividers and loading line apart. A few calls also pass bare numbers where Android defines named constants for the drawable shape and the input type class. I want the code to say what each piece is, so later fixes to this screen are safer. What the screen shows and how it behaves must not change at all.

The activity builds its whole UI in code. `onCreate` makes a vertical container inside a `ScrollView`, and `renderProfile` builds a gradient header with a round photo, the name, a subtitle and a hint, followed by section titles and cards. `addCard` and `addRow` assemble white rounded cards whose rows are separated by dividers, and `loadProfile` shows either the cached profile or a "Yükleniyor..." line. Nearly every local has a generic name: `linearLayout`, `linearLayout2`, `linearLayout3`, `textView` through `textView3`, `optString` through `optString4`, `optJSONArray`, `jSONObject`. `addRow` takes `str`, `str2`, `str3` and `callable2`. Reading `renderProfile` means keeping a mental map of which number is which.

My plan is to rename by role only and change no logic. In `onCreate` the new container becomes `newBox` and the value read back from the field becomes `box`. That matches the "kutu" key passed to `DiffUtils.throwUninitialized`, and that key string stays exactly as it is. In `renderProfile` the names become `photoView`, `photoBackground`, `images`, `courierPhone`, `versions`, `version`, `texts`, `nameView`, `fullName`, `subtitleView`, `personNo`, `companyName` and `hintView`. The second read of the container, the one that attaches the header, becomes `headerParent` so it does not collide with the `box` used earlier in the method. `addCard` uses `card`, `cardBackground`, `cardParams` and `box`. `addRow` takes `card`, `label`, `value`, `hintText` and `onClick`, and its locals become `labelView`, `valueRow` and `divider`. `loadProfile` gets `cachedCompany`, `box`, `loadingParent` and `loadingView`. `addSectionTitle` gets `title`, `box` and `titleView`.

Two magic numbers get named constants. `setShape(1)` becomes `GradientDrawable.OVAL`. `inputType | 1` in `showEditDialog` becomes `InputType.TYPE_CLASS_TEXT`, and the comment there already explains why that bit is always added. Both constants are 1 on Android, so the values are identical. The only other change is an import of `android.text.InputType`. I'm leaving the remaining raw numbers as they are: the ARGB ints, the -1/-2 layout sizes, and the `(byte)` selectors passed to `ActionClickListener3`, `ActionRunner` and `ProfileCallback`. Turning the colors into hex literals or resources would be a separate change, and the byte selectors mean something only to those helper classes, which still need a look before anyone names them.

A few details need care. The lambda in `addRow` captures the click parameter, so the renamed `onClick` must stay effectively final. It is never reassigned, so that holds. `personNo` is reassigned to null when empty, but no lambda captures it, so that is fine. The null checks on each fresh read of `this.container` stay exactly as they are, one per read, even though they look redundant. `ActionRunner(this, photoView, (byte) 19)` must get the same ImageView that was added to the header. Otherwise the cached photo would land on the wrong view. The loop's `break` after the first "foto" entry stays where it is.

Nothing outside this file should need to change. Every renamed method keeps its signature types and order, and Java parameter names do not affect callers. `addRow` is public, though, so I'll still check whether anything reflects on it, which is unlikely.

Since behavior should be identical, a test would pin down the current output. The header photo background should be an oval with the same translucent color. The edit dialog's EditText should include the text class bit even when the caller passes 0. A card with N rows should have N−1 dividers and no leading divider. The subtitle should omit "Kişi No" when `kisiNo` is empty. With no cache, the container should hold just the loading line. A quick manual run of the profile screen, both with and without cached data, would confirm that nothing shifted.